The experts tab test checks the game strip, hot experts and scheme lists, but it never touches the advert banner at the top. A broken banner, one that never appears or whose adverts open nothing or the wrong page, would go unnoticed. The rankings check also never confirms that rows below the top three hide their medal icon. I want the test to show the banner, tap its first advert and confirm that the advert's link opens in the in-app web page. It should also check the hidden medal on a lower-ranked row and capture snapshots of the experts tab and the rankings screen for visual review.

Today `expertsTabShowsGamesHotExpertsAndSchemeListsBySort` logs in, builds the host activity and walks the experts tab. It waits for the scheme list and checks the first title. It then flips the sort tabs and later moves the pager to the streak board at page 3, where it checks value, label and rank text. Nothing looks at `R.id.banner_pager`, so the advert path is not covered at all. The streak rows are only read for text, so an icon that should hide on rank 4 could wrongly show and the test would still pass.

For the banner, I wait until its view becomes `VISIBLE`. It is probably hidden until the advert data comes back, so a wait is safer than asserting right away. I then dig into its first child's first child and `performClick()` it. That nesting assumes the banner is a ViewGroup whose page container holds the clickable advert view, and I'll confirm that against the banner layout. After the click I take the next started activity from `shadowOf(host)`. I assert that it targets `X5PopActivity` and that its `json` extra parses to an object whose `location` contains "/advert/". Checking a substring, not the full URL, keeps the test from breaking on host or id details. The JSON parse throws a checked exception, so the test method now declares `throws Exception`. After that I snapshot the host as "experts-tab".

For rankings, I switch to page 3 with `setCurrentItem(3, false)`, so no smooth scroll animation runs under Robolectric and the page settles at once. I then assert that row 3's `ivRank` is `GONE`, since the text already shows rank "4" there. After a trivial `waitFor` to let the looper drain, I snapshot `top` as "experts-rankings". `top` should already be the activity hosting the pager in this test; I need to check that it is in scope at that point.

`rowText` forces a measure and layout at a fixed 1080 width anchored at 0,0. That is fine for reading text, but it moves the RecyclerView away from where the real layout placed it. Once I take snapshots, the list would render out of place. So I use the list's real width when it has one and keep 1080 only as a fallback. I also lay it out at its own left and top instead of the origin. The height stays measured with `AT_MOST` 4000, as before, so every row still gets a holder.

The test should pin down these points. The banner becomes visible. Tapping an advert starts `X5PopActivity` and not some other screen. The `location` in the extra points at an advert path. Ranks beyond the podium hide the medal icon. The sort and list checks must stay the same, and the snapshots are there for visual review rather than pixel asserts.